The Node class, like other parts of the transaction manager, is full of explicit casts that are no longer needed. These include String casts on message field lookups, on private field lookups and on endpoint-to-node-name map lookups, plus a long cast on the transaction number when a transaction timer reference is built. Now that these lookups return typed values, the casts are just noise and hide real conversions. Please remove these redundant casts without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In Node, several spots still cast to String when reading message data. The response path takes field 39 and private field 2 for the approved-transaction event. The declined-trend path reads field 39 and private fields 37 and 39 for the AuthorizationContext. getNodeNameForEndpoint casts the value from endpoints_to_node_names. The timer reference key casts tran.db.tran_nr to long before passing it to TranTimerReference. These casts are the kind needed when the accessors return Object or the map is a raw type. Since the same cleanup is happening alongside (for example, getVolatileData in the pre-auth helper no longer needs a cast), getField, getPrivField and the map lookup probably now return String. If so, each cast is a no-op and can go.

I'm dropping the casts rather than adding wrappers or local helpers because the compiler already knows the types. Leaving the casts only invites redundant-cast warnings. The tran_nr case needs more care. If tran_nr is an int or other narrower type, removing the long cast still widens it implicitly, as long as the TranTimerReference constructor takes a long. I need to check that no overload taking int exists, because then a different constructor would be chosen. I also need to confirm that endpoints_to_node_names is declared with a String value type. If it is still raw, removing the cast will not compile.

Nothing else in this file has to change. The null check on rsp_code stays as it is. Behaviour must be identical, so existing tests should simply keep passing. A useful check is that the approved and declined-trend events still carry the same switch key and authorization context values, and that timer keys for the same transaction still match between set and cancel.